The hand-kept view binding classes for the imgly panels, crop layouts and message items implement ViewBinding and call ViewBindings helpers from an unnamed local package. Some, like the camera preview binding, use a different interface and lookup helper again. They should all depend on the standard AndroidX view binding library. That keeps them consistent with generated bindings and means the project no longer keeps its own copies.

Today ImglyPanelToolTransformBinding implements a ViewBinding imported from `unnamed`. Its bind method looks up buttonHorizontalFlip, buttonRotateCCW and slider through `unnamed.ViewBindings.findChildViewById(id, rootView)`, which takes the id first and the root view second. The method runs inside a labelled `missingId` block, so a null result breaks out with `id` still naming the view that was missing. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the view first and the id second. Changing only the imports is therefore not enough: every call needs its arguments swapped. Other binding classes follow the same pattern and need the same import and argument-order change. The camera preview binding is a little different. It uses `unnamed.LayoutBinding` and `ViewLookup.findChild`, so its interface becomes ViewBinding and its lookups become findChildViewById with the view first. I could keep local wrappers that forward to AndroidX, but that would leave the odd argument order in place and duplicate the library. Removing the local types probably also means checking that the viewbinding dependency is declared in the build and that no other classes still import from `unnamed`.

The control flow stays as it is: the same null checks, the same labelled break, and the same `id` assignment before each lookup. The error path after the block can still report the missing id. A useful test inflates each affected layout and binds it, confirming every field is non-null. It should also bind a view that lacks one child and check that the failure names that id.